The level-up tests for verifying the e-mail from the Me tab only pass because they force an unusually tall screen and press views with plain programmatic clicks. Clicks like that fire whether or not a real finger could reach the view. The tests also launch without the location a real customer would already have picked, so a customer below level 1 lands on Discover with nothing to list near them. The tests should run on the default screen, start from a realistic saved location, and press views the way a user's touch would, so that hidden or unreachable controls make them fail.

Right now the test class carries a `@Config(qualifiers = "w411dp-h2000dp")` annotation, which gives Robolectric a screen 2000dp tall. Every press goes through `performClick()`: on `navigation_profile`, on the Profile row found by walking up from the "Profile" text, on `tvVerifyEmail` (twice), and on `tvLevel2Okay`. `performClick()` runs the listener directly. It does not care whether the view is on screen, covered by something, or scrolled out of reach. With that tall screen, almost everything fits, so layout problems a real phone would have never show up.

I want the class to run on Robolectric's default qualifiers and to press things the way a user does. That means sending touches through the shared `AppDriver`'s `tap` rather than calling the listener. The sibling job tests for wallet, Me and push are getting the same treatment, so the tap path should probably live once in the driver instead of each test building touch events itself. That helper may need overloads taking a `View` and an id alongside the existing text form, and I still need to check how it treats a view that is not visible or not hit-testable. The point is that it should fail loudly there rather than click anyway. If it only wraps `performClick()`, the change gains nothing, so that needs a look.

Dropping the tall screen surfaces a second gap. The test saves a session with `level ?: 0`, so when no level is given the customer is below level 1. A customer below level 1 starts on Discover, which lists restaurants near the saved location. In real use that location was picked earlier (J6). Without one, Discover probably shows a location prompt or an empty state, and the launch wait, which needs `NavigationFragment` plus more than two fragments, may not settle the same way. So before `driver.launch()` I save a location through `LocationStore.saveLocation` as an `EnterLocationStatus.ENTER` wrapping a Google-type `SearchLocation` for One Raffles Place at 1.28438, 103.85139. I use the same fixture as the other job tests, so they all start from one place. I considered stubbing Discover out or pinning the start tab. Both would hide the real first-launch path, whereas a saved location is exactly the state a returning customer has.

Some steps stay as they are. `setText` on the passcode and OTP fields remains, because typing is not what this is about. The row search still climbs parents until it finds a click listener or reaches the `RecyclerView`. Only the final press becomes a tap, on the clickable child if there is one, otherwise on the row. On the default screen the Profile row or `tvLevel2Okay` might sit below the fold. If the tap refuses off-screen views, the test will need a scroll first, and that is the kind of failure I want to see rather than paper over.

The `Config` import goes along with the annotation. The same location setup and tap conversion go into `WalletJobsTest`, `MeJobsTest` and `PushJobsTest`. `WalletJobsTest` also marks its placed order as read, probably so an unread-order prompt does not cover the screen once touches are real.

The existing assertions should keep holding under the new conditions. The verify dialog closes after the OK press. `favorites_level_two` is unset before the button and "true" after it. The level-2 title reads "Hi Ann". With real taps on the default screen, passing these now also shows that each control is reachable by a user.